When a received NSDP datagram has a malformed first line, `NsdpText.PacketProvider` fails with a raw runtime exception instead of its declared `NsdpProviderException`. Examples are "NOTIFY" with no space, "HTTP/1.1 2" with a truncated status, or "HTTP/1.1 OK!" with a non-numeric status. Callers that catch only the provider exception are hit by the stray one. All bad first lines should surface as `NsdpProviderException`, as bad header lines already do.

The provider decodes only the first `packet.length` bytes. It finds the first space with `indexOf(" ")`, takes the method as the text before it, and for "HTTP/1.1" parses the three characters after the space as the status code. All of this runs before the `try`. With no space, `indexOf` returns -1 and `substring(0, -1)` throws an index exception. With a short status line, `substring(index + 1, index + 4)` runs past the end. With a non-numeric status, `parseInt` throws `NumberFormatException`. None of these are caught, so they escape as-is. The `try` around the header loop probably has a catch that converts failures into `NsdpProviderException`, and that is the path these errors should take.

I could add explicit guards for a missing space, the length and digit checks, but each would need to build its own exception. That duplicates the error handling that already exists. The simpler fix is to move the first-line parsing, and the CRLF split that feeds the loop, inside the existing `try`, so every failure shares one exit. Valid packets parse the same as before. The test should cover the three malformed inputs and check that each raises `NsdpProviderException`, not some other exception, and not a successful return.